Jobs carry an estimated time and a target time for their whole planning period, but nothing tells me how much of that time falls into a given reporting window. Planning and controlling views need the share of a job's hours that lies between two dates, for example one week or month. The share should follow the employee's working calendar, so weekends and holidays carry no hours. It should also handle open-ended windows and give clear errors when the planning dates or the employee are missing. Without this, period figures are either the full job total or wrong.

Today the Job business object resolves its links and can find its employee through getEmployee(false), but it only exposes raw field values. Anyone who wants period figures has to read EstimatedTime or TargetTime directly and either count the whole amount or prorate it by hand. Neither respects the branch calendar. I want one routine that takes a start and an end, either of which may be null, plus the name of the time field, and returns the prorated hours. Thin public overloads then cover the estimated and target cases.

The proration works like this. I take the job's planning period from BeginDatePlanning to EndDatePlanning. The end day counts, so I add one day to the end. I count working days over that period with the calendar of the employee's Filiale, which I get from the Projectile component, and multiply by the calendar's working hours per day. That gives the capacity of the whole period. Next I clip the period to the requested window, again treating the end day as included, and compute the same capacity for the clipped range. The result is the clipped capacity divided by the full capacity, times the total time. I prefer working days over a plain millisecond ratio because a job spanning a holiday week would otherwise book hours onto days nobody works. I copy the planning dates with new DateTime before shifting them so the document's values are not mutated.

Edge cases need care. If the field is absent from the document, I throw IllegalArgumentException. A negative time value is clamped to zero. If both bounds are null, I return the total at once, so callers wanting the whole amount need neither dates nor an employee. An explicitly passed employee wins over the job's own. If neither is available, I raise a DatastoreException with a LocalizedString naming the job, and I do the same for a missing begin or end date. If the planning period has no working days, I return 0 rather than divide by zero. If the clipped range is empty or inverted, for instance a window lying entirely before the plan, I also return 0.

The extended signature takes two boolean flags and a Hashtable cache that this implementation does not use. I keep them so callers written against that shape compile unchanged, and I say so in the Javadoc rather than leave readers guessing. Looking up the calendar per call may be costly in bulk reports. That is a later concern for the cache parameter, not something to add now.

Beyond this class I need new imports for DatastoreException, LocalizedString, DateTime, the norvovex Calendar and Projectile, and Hashtable. Calendar clashes with java.util.Calendar, so I use the fully qualified java.util.Calendar.DAY_OF_YEAR when adding days. Callers in reporting code probably still need a look to switch over from reading the raw fields. The related Project and InvoiceHeader work moving alongside is independent of this logic.

A test should pin down several cases. A job planned over two full weeks, queried for the first week, should return half its estimate. A window with only an end, or only a start, should clip one side. A window entirely outside the plan should return 0. A plan covering only non-working days should return 0. The target variant should read TargetTime. Missing employee, begin date or end date should each raise DatastoreException. An unknown field name should raise IllegalArgumentException. A negative estimate should yield 0.